In ContextFeatureExtractor's loop over contexts, the local names are confusing. There is a pointless alias `ctxCopy` for `context`, and the lambda parameter `context1` actually holds a found context element, not a context. Readers mix the two up. The behaviour should stay the same and the names should say what each variable holds.

Right now each `Context` in `contexts` is assigned to `ctxCopy`, and that alias is used only to call `execute(document, entity)`. Nothing reassigns `context`, so the copy adds nothing. The lambda then iterates `results.asMap()` with a key named `context1`. That key is the `S` element the context found, and it is passed to `this.extractor.extract`. Calling it "context1" next to the loop variable `context` invites misreading, so I'll call `execute` on `context` directly and rename the key to `contextElement`.

This is a pure rename. The prefixing of features and the grouping by element don't change, and no new variable captured by the lambda stops being effectively final. The sibling count, n-gram and skipgram extractors carry similar vague entry names like `contextList` and `element`, so I'll align those too. Existing feature-output tests should pass unchanged, and that is the check worth relying on.